The in-memory sessions service stores each session id together with the username that logged in, but nothing ever reads that username. It is dead state that makes the class look as if it tracks users. I want the store to hold only what it needs: which session ids are live. Login, validate, logout and the session check used by the other services must keep behaving as they do now. A logged-out session should also be refused by every other service, not just reported invalid, and a test should show this.

Today `SessionsImpl` keeps a `ConcurrentHashMap` from session id to username. `login` puts the username under a fresh `UUID`. `loginBySession`, `validate` and `check` only ask `containsKey`. `logout` treats a null result from `remove` as an unknown id. The field is private and no method ever reads a value back, so the map is really a set of ids that carries a useless username.

I will replace the map with a concurrent key set from `ConcurrentHashMap.newKeySet()`. That keeps the same thread-safety as today without wrapping a plain set in synchronization. Membership tests become `contains`. In `logout`, `remove` now returns a boolean, so the check becomes a negated call instead of a null test. An unknown or already-removed id must still raise `ElementNotFoundException`. `check` must still throw `SessionExpiredException` both for a null cookie and for a cookie whose value is not a live id. While I am in here I will fold the `check` Javadoc into one sentence and drop the `@Override` markers. I am doing the same in the other service classes and providers I touch, and trimming comments in `ExceptionMapping` and `AbstractService` to match.

The test for validate and logout should log in and confirm that validate answers "true". It then deletes the session, confirms validate answers "false", and sends a GET to /workflows with the old id as the session cookie, expecting 401. That last step pins down that `check` and `logout` share one store. It also covers the whole path through `AbstractService.checkSession` and the exception mapping. The login test should keep checking the session JSON shape and the 401 for a wrong password.